The state adapters give the app code's names for Compose state the wrong shape. runtime.StateHolder is used as a settable state, but only the read-only adapter implements it, so every read-only state also claims to be a StateHolder and writes have nowhere to go. The int-state adapter is also tangled into the generic state hierarchy. State and mutable state should each appear under exactly the names that match what they can do. This lets the new compose-runtime entry points hand out correctly typed states.

Today StateAdapter<T> implements State<T> plus e2.t2_2, app.state.t2_2, app.state.StateHolder2 and runtime.StateHolder. StateAdapter.of special-cases MutableIntState through MutableIntStateAdapter, because that class extends MutableStateAdapter<Integer>. It also keeps its own static unwrap for equals. Since runtime.StateHolder is becoming a MutableState<Object>, it belongs on MutableStateAdapter and not on the read-only base. The generic parameter buys nothing: the app-side interfaces are probably used raw, and holding values as Object keeps them interchangeable. I drop it, store State<?> as real and return Object from getValue. MutableStateAdapter becomes final and casts to MutableState<Object> for setValue and component2. MutableIntStateAdapter now keeps its own real and equals/hashCode, so of no longer needs the int branch. Unwrapping moves to one shared Bridge.unwrap, which probably has to know about both adapter families. That still needs a look.

One edge case: a MutableIntState passed to StateAdapter.of is also a MutableState, so it now comes back as a MutableStateAdapter. Callers that want the int surface must use MutableIntStateAdapter.of directly, and I should check the call sites. The new e2.b_2.t casts the result of of(rememberUpdatedState(...)) to MutableStateAdapter, which relies on that state being mutable. Tests should cover several things. of(mutableStateOf(x)) should give a MutableStateAdapter that is also a runtime.StateHolder. A read-only state should give a plain StateAdapter that is not a StateHolder. of on an adapter should return the same object. equals should match against both the adapter and the raw state.